The class in the profiles package that loads, imports, copies and launches input control profiles is called BridgeLauncher. That name says nothing about what it mostly does. Readers of the config loader, the virtual gamepad screens, the profile copy action and the game player bridge can mistake it for something that only starts the bridge. Rename it so the name describes its profile-management role, and update every caller. Behaviour should stay exactly the same.

In ConfigLoader, when a config carries an input_controls array, the code builds a BridgeLauncher from the activity and calls loadProfiles to get the existing InputControlProfile list. For each entry that is not already present, it calls importProfile and wraps the result in an InputControlProfileEntity. Other callers use more of the class. SetVirtualGamepadActivity uses the same import flow. ProfileActionRunnable reaches into its profiles, profileCounter, context and the static load method. AddVirtualGamepadActivity calls getProfiles. Only GamePlayerBridgeActivity calls launch. So the class is mostly a profile manager. InputControlSettingActivity already holds it in a field named profileManager, which shows the intended meaning.

I'm renaming the class itself rather than splitting launch into a separate type. A split would change structure and risk behaviour, and the goal is only clarity. The rename is purely mechanical. Constructors, method names, field access and the static load call stay the same, and only the type and the local variable names change. In each caller I rename the local (bridgeLauncher, launcher) to profileManager to match the field already in use. Besides the call sites here, the class file itself and the field declaration in InputControlSettingActivity need updating. Any other references, such as reflection, proguard rules or string lookups, still need a look.

No logic changes, so the checks are that it compiles and that importing a config with input_controls still creates entities with the same ids, including skipping profiles that already exist.